The view models declare their LiveData with the single-letter type `androidx.lifecycle.r` and publish values through `b(...)`. Nobody can read these names, and whether they resolve depends on the exact lifecycle artifact in use. They should use the standard `MutableLiveData` and `setValue`, so the code is readable and builds against the public lifecycle API.

In BookListViewModel the `bookList` holder is typed `r<List<ListBookData>>`. `getBookList()` creates it lazily. On a successful page load the code pushes `module.itemList` through `getBookList().b(...)`. Neither `r` nor `b` says what it is. The call pattern, lazily constructed holders that observers watch and that get one value per response, matches `MutableLiveData` with `setValue`. So I'll use those public names: the import, the field, the getter's return type, the construction, and the publish call. Paging stays the same: `pageIndex` starts at 0 and is bumped before the request. Each page still replaces the value, so observers still have to append pages themselves.

SearchViewModel, BookDetailViewModel and ReadingHistoryViewModel get the same renaming, including SearchViewModel's base class `androidx.lifecycle.y`, which becomes `ViewModel`. Callers that observe these getters probably need checking wherever they still use the short names. Since `setValue` must be called on the main thread, I should confirm the callback path runs there too. A test should load a page and check that an observer of `getBookList()` receives that page's items.